The item-tier checks (Tech 1, Tech 2, empire navy faction, elite pirate, low-tier pirate) are free functions that take the EveData as their first argument, so callers write calls like isTech1Item(data, item). That reads awkwardly and is not the form used in other places. The checks should be member or extension calls tied to EveData, used the same way across the codebase.

Right now the ammo categories in ItemCategory call free functions such as isTech1Item(data, item) and isEmpireNavyFactionItem(data, item), passing the EveData along with the item. I'm moving these checks so they live against EveData. The Tech1/Tech2 checks become calls on data, as in data.isTech1Item(item). The faction and pirate ones become extensions on the item, which only resolve with EveData as receiver, so a call site that only holds data uses with(data) { item.isEmpireNavyFactionItem() }. The filter results must stay the same: each category still requires itemIsAmmo, plus the same tier test. Only the call form changes.

I'd rather not keep the two-argument overloads next to the new ones, because two call styles are exactly the mess I'm cleaning up. So every caller has to move. The AllowedModules lambdas, which already run with EveData as receiver, become it.isEmpireNavyFactionItem(). EveAutoSuggest's charge comparator wraps its checks in with(eveData). Other callers probably exist and still need checking. A test should confirm each ammo category still picks the same items as before.